Two tests in WorkDbTest are brittle. The database-migration test fails if a `-shm` file exists next to the moved database, which is not what the test checks. `countsChangedRows` also leaves its in-memory SQLite database open. The tests should check only the migration result and clean up after themselves.

The migration test checks that the moved database and its `-wal` companion hold the expected contents. It then asserts that none of these exist: the old database, the old `-wal` file, or a `-shm` file beside the new target. The last check is the odd one out. A shared-memory file is a SQLite side file. It probably appears whenever something opens the target in WAL mode, so it says nothing about whether the move worked. I will drop the `-shm` condition rather than delete the file first or assert that it exists, because neither outcome is part of the contract. The checks that the source database and source `-wal` are gone stay as they are, and so do the content checks and the DEBUG log count.

`countsChangedRows` creates a database with `SQLiteDatabase.create(null)` and never closes it, so a failing assertion leaks it. Wrapping the body in `use` closes the database on every path. Making the test expression-bodied means its return type comes from the lambda's last expression. I need to confirm it ends in a Unit-returning assertion, because JUnit rejects test methods that return a value.